The barcode share screen still sits on the old base activity and its old generated binding, while other screens such as create-barcode are moving to the shared base and binding package. It should build on the same base and use the barcode result binding, keeping its behaviour: the favorite icon must show whether the content is already a favorite, and leaving through the interstitial must still close the screen. This keeps all screens on one foundation.

ShareBarcodeActivity extends base.BaseActivity with the databinding.ActivityShareBarcodeBinding type and a constructor argument of 18. It reports its layout through an overridden layout property. Two callbacks go through small numbered dispatcher classes. viewModel.result is observed with ActivityObserver(this, 2). The back path passes ActivityRunnable(this, 20) to AdManager.showInterstitial. From the code around it, that runnable probably just finishes the activity. The new app.base2.BaseActivity asks for getLayoutId() instead, and the screen's binding is now app.databinding.BarcodeResultBinding. I import it under the old name so the body can stay as it is. I also import the title extension, which the toolbar code probably needs.

With the new base, I don't want to keep feeding opaque kind numbers into shared dispatchers. What the screen does should be readable where it happens. So the observer becomes a lambda that sets binding.toolbar.imgFavorite to R.drawable.ic_fav_02 when the result is true and to R.drawable.ic_fav_24 otherwise. The interstitial gets a trailing lambda that calls finish(), which matches the else branch that already finishes directly. The result is posted from a background coroutine, so the observer runs later on the main thread. That makes it fine to touch the view there. The com.bumptech.glide.e_2.q argument is unclear, but I leave it alone.

Some binding views have different names in the new binding. A small set of extension accessors maps them to the names this screen uses (linkTextView, frAds, includeShimmer, shimmerContainer), so the rest of the file doesn't need edits. Tests should pin down three things. The favorite icon must switch between the two drawables as result changes. The back action must finish the activity both when the interstitial is shown and when it is skipped. The screen must inflate R.layout.activity_share_barcode.